The service item screen misbehaves whenever the network is slow or fails. If the item request fails, the screen crashes instead of saying the item does not exist and closing. Opening it with no id shows the message but still sends the request. Tapping submit before the item has loaded crashes. Attachment upload tokens can land on the wrong tile when a new tile is added before an upload answers. Tiles still waiting on an upload are sent as the text "null", and failed uploads leave dead tiles behind. Users should get a clean close, correct attachments, and no crashes.

Right now serviceItemHandler parses the reply with JSONHelper.parseObject and at once calls data.getData(). When the request fails, the parse probably gives null, so this throws before the existing "服务项目不存在！" check can run. The fix is small: treat a null data the same as a null item, so the toast shows and finish() is called. In init, the curServiceId == 0 branch calls finish() but then falls through to NetHelper.GetServiceItem with id 0. finish() does not stop the method, so I need a return there.

The submit click handler reads curServiceItemInfo directly when it builds the KF5RequestAdd call. Its comment says the item "must already be loaded", but nothing enforces that. The button is wired in init, which runs only once the item is set. Still, I want a guard at the top of onClick: if curServiceItemInfo is null, return before showLoadingDialog, so nothing is sent and no dialog is left open. A test can point ServerUrl at an unreachable address, click submit, and then check that the activity finishes with the "服务项目不存在！" toast and no crash. I could disable the button until loading finishes instead, but an early return is local and also covers any other way the handler might fire.

Attachments have two problems. First, the upload reply handler writes the token to lastAttachment, which is a field. If the user adds another tile before the reply comes back, lastAttachment points at the new tile, so the token goes on the wrong view and the real one stays untagged. I'll capture the view in a final local when the upload starts and tag that. Second, submit builds the list with "" + view.getTag(), so an untagged tile is sent as the string "null". I'll skip views whose tag is null. This means a tile whose upload is still pending is simply not sent. That is better than sending garbage.

Failure paths matter too. If the upload handler gets a null Attachment, the current code throws on getToken(). It should remove the captured view with RemoveAttachment instead, and still close the loading dialog. The catch block around building the upload only prints the stack trace. By then showLoadingDialog may already have run and the tile exists, so I'll also remove lastAttachment and close the dialog there. In that synchronous path lastAttachment is still the right tile. The existing else branch already removes the tile when no file came back, so this matches it.

I don't need to change anything else in the file. The request-added handler already deals with its own reply. The guard makes the "must be loaded" wording out of date, so I'll reword that comment, and the attachment comments need the same update.

Tests should pin down three things. The token ends up on the tile it was uploaded for: pick a file, then add a second tile before the reply arrives, and the first tile gets a tag while the second stays null. An upload that cannot reach the server leaves no extra tile. And the submit-before-load case described above.